The WebSocket message wrapper does not build cleanly, and it mishandles one kind of pushed update. Its message-info table maps one oneof slot to the category-selection event type, but the server sends challenge progress in that slot. So those pushes decode into the wrong type or fail. The unset-case fallbacks in the bet-event and item-event getters also use a non-standard accessor. Challenge progress updates need to decode correctly, and the module needs to compile against the standard protobuf-lite and Kotlin coroutine APIs.

In `WebSocketMessage`, the BUILD_MESSAGE_INFO branch passes protobuf-lite an objects array. It holds the field name "item_", the case field "itemCase_", and then one message class per oneof member, in order. Going by the getters, BetEventMessage is case 5 and ItemEventMessage is case 6, which fits that ordering. So the eleventh class, `CategorySelectedEvent`, probably sits on case 11. That slot should be `ChallengeProgress`, placed between `Challenge` and `ChallengeInfo`. Protobuf-lite uses these classes to parse the oneof payload, so a wrong class there means challenge progress frames get read as the wrong message. I am leaving the info string as it is, because only the class in that position is wrong.

The getters for `getBetEvent`-style access fall back to `BetEventMessage.emptyInstance()` and `ItemEventMessage.emptyInstance()` when the case doesn't match. The usual generated static accessor is `getDefaultInstance()`, so I'm switching to that. It keeps the behaviour a caller sees when the case is unset: a default instance, never null. Whether other getters or callers still use `emptyInstance` needs a look, and so does whether an accessor exists for case 11.

The same cleanup touches neighbours. `WebSocketMessageBuilder` gets its generic parameters and a typed constructor. `ChoreographerProvider` moves to the real `kotlin` and `kotlinx.coroutines` imports and a parameterized `Function2`. A test should build a message carrying a challenge progress payload on case 11 and check that it parses back as that type. It should also check that the bet and item getters return default instances when another case is set.